MenuActivity still has a few Java-style leftovers. Its onActivityResult logging turns the request code into a string with Integer.toString, and the location request intervals are built by multiplying ints and then converting them to Long. These should read as idiomatic Kotlin, with the same behavior, so the code is cleaner and lint stops flagging them.

In onActivityResult, the debug log passes requestCode through Integer.toString. In the location setup, setInterval and setFastestInterval get (5 * 1000).toLong() and (3 * 1000).toLong(). Both work, but they are Java habits. Kotlin's Int.toString() gives the same string for the log. Writing the second operand as a Long literal, 5 * 1000L and 3 * 1000L, makes the product a Long directly, with no int product followed by a widening call. The values are still 5000 and 3000 milliseconds. That matches the nearby comment about updates every 5 s and no faster than every 3 s.

I could have written 5000L and 3000L. I keep the multiplication so the seconds-to-milliseconds meaning stays visible. Overflow is not a concern at these sizes. Nothing else needs to change. Behavior is identical, so a test at most confirms the request's interval and fastest interval still come out as 5000 and 3000.